AuthActivity's sign-in screen cannot get its view model. Hilt's view-model map has no entry for unnamed.ImageProcessViewModel, so asking for it fails, and the sign-in flow cannot start. Sign-in needs to obtain this view model the same way other screens obtain theirs, with its session, sign-in and user-backed dependencies supplied. Then the activity can launch and move on to the next screen under test.

Today ViewModelComponentImpl builds a map from view-model class names to SwitchingProvider instances. It covers BackgroundViewModel, LaunchViewModel and PromotionViewModel, among others, but not ImageProcessViewModel. The SwitchingProvider switch has no case for it either, so an unknown id would reach the AssertionError default. I will register "unnamed.ImageProcessViewModel" with a new id, 22, and add a case 22 that constructs it. The constructor takes sessionSourceProvider.get(), signInUseCaseProvider.get(), a ChannelProcessor, a SinkProcessor, a BillingRepository and the component's launchDelayProvider(). The three collaborators share one UserRepository instance, so I fetch userRepositoryProvider once into a local and wrap the case in braces to scope that local. Creating them inline with new matches how PromotionViewModel builds LaunchPageSource and UserProState. I still need to check that 22 is not already used by another case.

Hilt also consults ActivityComponentImpl's set of view-model keys, so the same name has to go there with true, or the factory probably will not offer it. The sign-in path does work on background threads and a server call, so the LaunchApp test harness needs to poll longer. It will sleep for real time between looper idles, for up to 40 rounds instead of 12. A test should pin down that launching AuthActivity yields a next started activity, instead of failing on the missing view model.